The sign-up helper in the test support drives the dating-fields page and then closes the contacts page straight away. Because of that, no test can reach the contacts page to check what it shows or to change and save a setting on it. The registration test needs to stop on that page and confirm that its title and switch labels read correctly. It also needs to confirm that turning on the block-contacts switch and saving stores the choice on the server.

Today the static helper in LoginScreen does several things in one step. It taps submit on RegisterAvatarActivity, waits for it to finish, and opens the started FriendFieldActivity. It then saves the first field offered, launches the ContractSettingActivity that page starts, taps close_button and waits for it to finish. A test that wants to stop on the contacts page has no way to step in between, because the close happens inside the helper. Copying the dating-field steps into the registration test would duplicate the toast-or-finish waiting loop.

I'll split the dating-field part into its own public static method, datingField(), which returns the launched ContractSettingActivity without closing it. The existing helper calls datingField(), taps close_button and waits for finishing, so every current caller behaves as before.

The registration test can then take the page from datingField(), wait for the card to slide up, and read the title and the shield and common labels. It taps shield_address_switch and saves. It should pin down that the server's social.intercalate entry for the user has shield_address set to true, and that the page finishes afterwards. It probably also has to grant READ_CONTACTS first, since the switch likely depends on that permission.